The type that stores one entry of the workbook's reference tables (a book index plus a first and last sheet) carries the name CellRef2. That name says nothing about what the type holds, and it is easy to confuse with the real cell or area reference types. Code in the formula tokens, the evaluator, the dependency resolver and the record writers is hard to follow as a result. Give the type a name that states what it is, with no change in behaviour anywhere.

Every user reads the same three fields from CellRef2. The ref table and link table hand it out, and the extern-ref table returns it from getExternRef. Callers check bookIndex against the book's own sheet index, or use it to choose a per-book slot in sortedLists and rowRefs. firstSheet and lastSheet give a range, which addRange in this class reads as a column slot. CellEvaluator builds instances in getCachedRef and findDefaultRef and caches them in a HashMap keyed by a long. AbstractFieldState calls isDeleted on the cached one. None of this involves a cell, so the name misleads.

I want a plain rename to ReferenceTableEntry, since each instance is one entry of a reference table. Java has no type alias. An empty subclass or a wrapper would leave two names for one thing, and callers would still construct the old one. A comment on the class alone would not help readers at each use site. So every declaration, return type, field, parameter, constructor call and cast moves to the new name. That covers this class's addRange and the three sheetRefs.getAddress call sites, plus FormulaToken4, CellEvaluator, DependencyResolver, SheetRef2, OpcodeRewriter, TripleIndexRecord and others. Comments that mention the old name, such as the one in AbstractFieldState, change too.

Field names and the constructor's argument order stay as they are, so the (ReferenceTableEntry) cast on refCache values still matches what goes in. I still need to check for anything that refers to the class by its string name, such as reflection or serialized data. Behaviour should not change, so no new test is needed. The existing formula, evaluation and record-writing tests must still compile and pass unchanged.